The meditation list fragments hand their host activity to the observable scroll views through an unchecked cast to the scroll-callback interface. A host that does not implement it only fails at runtime, with a crash. The scroll callbacks should be typed so the compiler guarantees the host can receive them, with no runtime cast.

Today `DirectedMeditationFragment` passes `activity as ObservableScrollViewCallbacks?` to `setScrollViewCallbacks` on both the `rv_class` recycler and the `scroll_view`. A null activity passes through as null. A non-null host that lacks the interface throws a ClassCastException only when the view is set up. The sibling `PlansMeditationFragment` does the same for `rv_plains` and its scroll view. Its comment says the host must implement `ObservableScrollViewCallbacks` as well as `DrawerMenu`. The fix I want is for the activity's static type to carry the interface, which is probably the `BaseActivity` that `activity` is held as. That makes the cast redundant, and I pass `activity` directly. I'll confirm that `activity` in `DirectedMeditationFragment` really has that type.

A safe cast (`as?`) would also avoid the crash, but it would quietly drop scroll events for a wrong host, so I prefer the compile-time guarantee. Null still reaches the setter unchanged, as before. The import becomes unused in both fragments and goes. The Plans comment should now mention only the `DrawerMenu` requirement. A test should check that a `BaseActivity` host receives scroll callbacks from both views.